The view-rule tests pin down more than the rules they are named for. The banner test checks the pager's adapter size, forward paging and wrapping at both ends. The city-list test builds rows through the adapter to check the item count, section headers and a city title before it ever touches the side bar. These extra checks tie the tests to how the adapters and rows are built, not to what a user sees. Each test should check only its own rule: the banner wrapping back from the first page, and a side-bar letter jumping to its section.

Today the banner test waits for three indicator points. It asserts that the pager's adapter reports 5 pages and that the pager starts on item 1 with point 0 checked. It then jumps to 2, then 0, then 4, checking the item and the checked point after each jump. The city-list test asserts an adapter count of 12. It uses two private helpers, row and header, which call getView on the adapter and read the catalog TextView's visibility and text to check the "B" and "S" headers and the 深圳 title. After that it drives the SideBar with touches. Much of this checks the padded-pages layout of the pager adapter and the city adapter's row inflation. A different but still correct implementation would fail these checks.

I am cutting each test down to its core case. For the banner, I keep the starting state: item 1 with point 0 checked. I also keep the backward wrap, where setCurrentItem(0) lands on 3 with point 2 checked, and I add a comment saying why. I drop the count assertion, the forward move to 2, and the wrap from 4. For the city list, I drop the adapter and row checks and fold the sorted order into a comment noting that "S" starts at 7. The side-bar part then asserts that list.getSelectedItemPosition() is 7 and that the overlay is hidden on ACTION_UP. With no callers left, row and header go too. Once they are gone, I should check whether the TextView import is still used. It probably is, because of the overlay, but I need to look.

This matches the trimming going on in the other test classes. AddressRulesTest no longer carries the full save flow, and CartTest no longer adds a third item to the cart. What the remaining tests must still pin down is the backward wrap and the letter-to-section jump. Those two checks carry the rules these tests exist for.